The module shortcut editor block cannot use ModuleRecord as it stands. It expects to observe the icon and shortcut-exists states through an observable state type, and to read the record's current name, its picked target, and a target's default name under its own names and with its own target type. Without that, the editor does not build against the record. The record's existing behaviour must stay the same.

Today ModuleRecord declares iconState and shortcutExists as MutableState, both built with StateUtils.mutableStateOf. shortcutExists starts from Boolean.valueOf(update), and removableState is set to that same object. ComposableBlock reads these states as ObservableState. It also reads the record through accessors it types with ModuleIcon, not ModuleEntry. I don't want to change how the states are built, so I will type the two fields as ObservableState and cast the result of mutableStateOf. Two things need a look. The object that comes back must really implement ObservableState. And removableState is still a MutableState assigned from shortcutExists, so ObservableState probably has to be a MutableState subtype for that to compile.

For the accessors I will add thin delegates rather than rename the existing methods, because other callers probably use currentName, selectedItem and defaultNameOf. path() returns currentName(). icon() returns selectedItem(), which works because ModuleEntry now implements ModuleIcon. iconPath(entry) casts to ModuleEntry and calls defaultNameOf. Any other ModuleIcon implementation would throw a ClassCastException there. A test should pin down that path() equals currentName(), that icon() equals selectedItem(), and that iconPath returns the module name. It should also check that shortcutExists starts from update and that removableState is the same object.